The currency-check code, and related wheel and spin code, uses terse or unclear local names such as `wn`, `counta`, `fsstr`, `player2` and `geTime`. This makes the logic hard to follow, especially in config lookups and error messages. The code should read clearly with descriptive names, and its behaviour should not change.

In the currency check, the value read from the frame item's persistent data container under `key` is the wheel's name. It is stored in `wn` and used to build the `.currency-amount` and `.currency-type` lookups in WheelConfig and the operator messages sent through `Message.op`. Readers have to guess what `wn` means. I am renaming it to `wheelname`, which matches the name I'm using for the same value in `spinend`. This keeps the config key strings and message text the same.

This is a pure rename, so I need to replace every reference to the old local name. That covers both the try blocks and both error messages, and any later use in the same method, which I still need to check. None of the new names may shadow a field, and I should check that nothing captures the old name. The rest of the same pass renames `counta`, `fsstr`, `player2` and `geTime` in the other classes. Renaming the `lastspins` parameter does not affect callers. No new test is needed beyond confirming that the code compiles and that the existing currency checks and spins still behave the same.